In the training template list, swipe listeners build up on recycled rows. Each bind attaches another listener to the row's SwipeLayout, so callbacks from earlier items keep firing and run against stale positions or data. Each row should react only to its current item, however often it is rebound.

In convert, the adapter takes the SwipeLayout with id R.id.sl and closes it, because recycled rows can come back open. It then calls addSwipeListener with a new anonymous SwipeListener on every bind. SwipeLayout keeps a list of listeners, so a view that is rebound many times collects one listener per bind. All of them fire on each swipe, including the ones that captured an earlier helper or item. That means duplicate work and actions run against the wrong row.

A simple fix would be to clear every listener on the layout. But I am not sure the layout has no other listeners that must survive, so I only want to remove the one this adapter added. I'll keep that listener on the view with setTag(R.id.sl, ...). On the next bind I read the tag, remove the old listener if it is a SwipeListener, then add and store the new one. Using the view id as the tag key avoids collisions with other tags. On a fresh view the tag is null and the instanceof check skips removal. A test should rebind one holder several times and check that a swipe fires the callback once, for the latest item only.